The sign-in screen leaks resources. Each time the map view is initialised, a new location helper is created while the previous location client keeps running. After the fragment is destroyed, the time-update singleton also keeps a listener that points at it. Running clients should be stopped, and the dead fragment should no longer get callbacks.

At the moment the map setup code assigns a fresh GDLocationUtils to mGDLocationUtils and registers this as its status callback. It never touches an earlier instance. If initMapView runs more than once, for example when the view is recreated while the fragment survives, the old mLocationClient is probably still located and can keep firing callbacks. Before I create the new helper, I'll stop and destroy the old client. I'll use the same null checks onDestroy already uses, since on a first run mGDLocationUtils is null and its client may be null as well.

Separately, onDestroy releases the location client but leaves the fragment registered with UpdateTimeManager's singleton. The singleton then holds a reference to a destroyed fragment and may call into it. The simplest fix is to clear it with setListener(null) in onDestroy. I still need to check whether UpdateTimeManager accepts a null listener and whether anything else registers there. A test should confirm that re-running initMapView leaves only one active client, and that after destruction the manager holds no listener.